The new-password screen binding, like the other binding classes, is tied to a pair of helper types from the `t0` package. One is an interface (`a_2`) and the other a view-lookup helper (`b_2.a`). Both names are unclear, and nothing else in the app recognises them. The reset-password fragment and shared code already work with the standard AndroidX view binding contract. This binding should satisfy that contract and find its child views the standard way, so it plugs in wherever a view binding is expected. Its current behaviour must stay the same, including which missing ID is reported and when.

Today `NewPasswordBinding` implements `a_2` and resolves every one of its views through `b_2.a(view, id)`. The `bind` method runs these lookups as a deep chain in field order, starting with `btn_change_pass` and ending with `txtError2`. The first lookup that returns null records its ID in `missingId`, and nothing after it runs. Each result is cast straight to its declared type. The two password inputs are cast to `EditText`, `layout_header` to `LinearLayout`, and the two relative containers to `RelativeLayout`. A wrong widget type under one of these IDs therefore throws `ClassCastException` rather than being reported as missing. The root itself is cast to `ConstraintLayout` as `contentLayout` after the first eleven lookups have succeeded.

The problem is the contract, not the lookup logic. The reset-password fragment imports `androidx.viewbinding.ViewBinding` and is being rewritten against this class's real field names: `etNewPass`, `etReNewPass`, `btnChangePass`, `txtError1` and `contentLayout`. A binding that only implements `a_2` does not fit that world. The minimal fix keeps the class body and chain structure intact. It swaps the interface for `ViewBinding` and each `b_2.a` call for `ViewBindings.findChildViewById`. I am choosing this over wrapping or adapting `a_2` because an adapter would keep the unclear helper alive and add a layer every binding would need. The mini notification dialog binding and the reader control binding are getting the identical treatment, so all bindings end up consistent.

Before relying on this, I need to confirm two things. First, the method this class exposes for its root must match what `ViewBinding` declares, which is `getRoot` returning a `View`. If the class's accessor has a different name, it will not compile as a `ViewBinding` and needs a look. Second, `findChildViewById` should behave like `b_2.a`. It returns null when the ID is absent, and otherwise the found view, which the caller casts. I should check whether `b_2.a` searched only descendants or also matched the root view itself, because that could change which IDs resolve.

The edge cases I want to keep exactly as they are come down to the following:
- The lookup order is unchanged and still stops at the first null, so the reported ID is the same one as before for any layout missing several views.
- Type mismatches still surface as `ClassCastException` from the casts.
- The `relativeRePassword` field still maps to the `relative_repassword` ID, whose spelling differs from the field name on purpose.
- Both error views stay required even though only one is shown at a time.

Beyond this file, the AndroidX viewbinding artifact has to be on the module's classpath, which probably holds already but is worth checking. Every other binding still using `a_2` or `b_2` needs the same conversion. The `t0` helpers can be removed only once nothing references them. Callers that typed their variables as `a_2` will need updating too.

A test should bind a fully populated layout and assert the result is a `ViewBinding` with every field non-null. Its root and `contentLayout` should be the view passed in. For each required ID in turn, a test should remove that view and assert that `bind` throws naming that ID. Another test should remove two views and check that the earlier one in field order is reported. Putting a plain `TextView` under `et_new_pass` should still produce `ClassCastException`.